In the hot comments screen, a failed comment load leaves the fragment stuck in its loading state, so no further loads happen. The header loading view is also hidden from a background thread. A repeated setup also registers the forward receiver twice. Errors must allow retrying, the header must update correctly, and forward events must be handled once.

Right now the comment request clears `loading` only in the success callback. The error path goes straight to `showError`, so after any failure `loading` probably stays true and the next page or refresh request is blocked. I'll replace the method reference with a lambda that resets `loading` before calling `showError`. Separately, `doAfterTerminate(this::hideHeaderView)` sits before `observeOn(AndroidSchedulers.mainThread())`. That means it runs on the io scheduler and touches views off the main thread. Moving it after `observeOn` is enough to hide the header on the main thread, so I don't need to post it manually.

The receiver setup calls `registerReceiver` on the `LocalBroadcastManager` every time it runs, so `forwardReceiver` can end up registered more than once and fire duplicate forward handling. Calling `unregisterReceiver` first keeps only one registration. I'm assuming an unregister when nothing is registered is harmless for `LocalBroadcastManager`, but that still needs a check. A test should show that a failed load lets the next load run, and that one broadcast triggers exactly one handling.